The data-binding classes match variables in setVariable against raw integer IDs such as 52, 3, 31 and 10. If the generated variable IDs shift, for example when a variable is added, bindings silently stop accepting their variables. Matching should follow the generated variable names.

Right now SettingLanguageBinding.setVariable checks the literal 52 to assign listState and set dirty bit 0x4. It checks the literal 3 to assign itemState and set dirty bit 0x8. These literals only work while the generated BR table happens to give vm and adapter those values. Once that table is regenerated with different numbering, a call with the correct ID falls through, and listState or itemState is never set. I will compare against BR.vm and BR.adapter instead, importing the app's BR class. The same change applies to the sibling bindings, which use 31 (BR.item) and 10 (BR.bean). Renumbering by hand would only move the problem.

Within each branch, the dirty flags and requestRebind stay as they are. The notifyPropertyChanged(52) call and the comment naming 52 and 3 still carry the old numbers and need a look. A test should confirm three things: setVariable(BR.vm, ...) sets listState and returns true, BR.adapter sets itemState, and an unrelated ID returns false.